When a native ad code has ads preloaded, the cache answers the app from those ads and then quietly preloads again. If that background refill fails, for example because the server is unreachable, the app's listener still gets an onError callback, even though it has already received ads for that same request. The app sees a success followed by an error, which is confusing and can trigger its own retry or error handling. A failed refill should stay silent, and the next load should simply try to preload again.

In NativeAdLoader3 the internal callback's onError sets state to 3 and then forwards code, status and description to getListener() when one is set. This loader is what the cache keeps in the pool's cachedLoaders to fill a code ahead of time. After the cache has answered the app from preloaded ads, it starts a refill, and that refill seems to carry the app's listener too. So a refill failure reaches an app that already has its ads. The fix is to drop the forwarding and keep only the state change to 3. The cache can use that state to tell the entry is empty.

Dropping the forward silences every error on this loader, not only refill errors. That is fine if this loader is only used for cache preloading, which is probably the case, but I still need to look at its other call sites. Some loads come through the network on a path other than the cache, and those must still report failures. I could instead filter only refills, but that would mean tracking whether the app has already been served, and the loader's single role makes the simpler change reasonable. I also need to confirm that an entry in state 3 does not answer the app and makes the next loadNativeAd start a new preload.

The test should reuse one AppListener, so that any stray callback would show up in events. It stops the server before the cached answer. It checks the delay behaviour: nothing is delivered at 100 ms, and the ads arrive after the further idle. Once loaded equals preloaded and the entry reaches state 3, it idles and asserts that events is still empty. Then it restarts the server. The next load returns false, the entry gets back to state 2, and the ads it holds are new ones.